The image preview test triggers the like and post-comment buttons by calling performClick directly. That skips the touch path a real user goes through. The test should drive these controls the way a tap would, so it catches cases where a button looks present but cannot actually be tapped.

Right now ImagePreviewTest grabs llLikes and btnPostComment from the preview dialog and calls performClick on each. Then it waits with AppHost.runUntil for the like to register, the reaction count to read "1", and the comments count to read "1". performClick only invokes the listener. It ignores whether the view is visible, enabled, on screen or covered by something else, so the test can pass even when a user could never reach the button. Other tests in the suite are moving to AppHost.tap for the same reason, and this preview test should match them.

I'll change only those two calls and keep the runUntil conditions and their 10000 ms timeouts as they are. The assertions then cover a real tap. If tapping turns out to need a short settle first, the way some comment dialogs elsewhere get AppHost.pass(100), I'll add one. I expect this dialog is already laid out by the time the nickname assertion runs, but that still needs a check when I run the test.